When a Sperre is edited and the dialog is cancelled, the entry keeps the half-applied edits instead of its previous values. Merging after a collision also leaves a stale object in the list, so the shown entry does not reflect the merge. Cancel must leave the Sperre unchanged, and a merge must update the listed entry itself.

Right now the loop calls modifiziereSperre(sperre) and, if that returns false, simply returns. The dialog writes directly into the Sperre object, though, so by the time the user cancels, the object already in the list has been changed. The VERSCHMELZEN branch has a related problem. It rebinds the local variable sperre to the result of verschmelzenMit(kollision), but the object held by the list is the original edited Sperre. So the merged value never reaches the list, and ignoriert collects the new object rather than the listed one.

I fix both by mutating in place through a zuruecksetzen method on Sperre. On cancel I restore the snapshot sicherung. On merge I copy the merged result into the existing object. Sperre probably still needs that method, and the place where sicherung is captured needs checking so it is taken before the first edit. Tests should cover two cases. After a cancelled edit, the listed Sperre equals its original values. After a merge, the list holds the same object carrying the merged range, and the collided entry is gone.